The binding class for the pager variant of the presence list, `fragment_presence_list_pager`, is named `PresenceListBinding2`. The name says nothing about what it binds, and it is easy to confuse with the plain presence list binding. It should get a name that reflects the pager layout.

Right now the mapper's `case 33` checks for the tag "layout/fragment_presence_list_pager_0" and builds a `PresenceListBinding2`. The comment there already has to explain that this class is separate from `case 32`, which shows the "2" suffix doesn't carry enough meaning. The class itself holds only view references, with no expressions and 0 observable slots, so renaming it changes no behavior. I'm renaming it to `PresencePagerBinding`, which matches the layout name. Both constructors and the class declaration change together. The superclass `MainBaseBinding` and the 8-slot `mapBindings` call stay the same.

In the mapper I update the import, the instantiation in `case 33` and the comment. Other references to the old name, such as fragments that cast to it, probably exist and still need a search. A build plus a check that inflating the pager layout returns the renamed type is enough to confirm nothing broke.